The flight-job tests have no coverage of the strikecraft hangar (job 15). We should have an end-to-end test that does what a player does. It should get a ship with a hangar and dismiss the first-time strikecraft tutorial. It should use the order ring, the drag down from the screen centre, to set aggressive and escort. It should then confirm that a hostile's appearance makes the bay launch craft, and that the "attack my target" order hands the player's current target to the bay. Without this test, a regression in launching or in the order ring would go unnoticed.

A new game's ship has no hangar, and the Sol station only sells one after the story's fourth station upgrade, so a test can't buy one through the UI cheaply. I'll reproduce what the purchase paths do instead. I'll add `ShipCatalog.hangarUpgrade` to the first fleet member's upgrades the way `PlanetUpgradeScreen`'s buy does. Then I'll call `scene.loadShips(true)` the way a shipyard purchase rebuilds ships, setting `playerShip.enabled` first. This has to run inside the harness's `spawn` callback so it happens on the game thread. In the same callback I'll build the hostile fighter with `FleetFactory.buildFleet` for faction 1, 400 units off the player, and hand it back as the foe.

The order ring is driven by a drag. I'll write a small helper that starts at the screen centre and ends on `scene.timers.dockPanel.optionSprites[option]`. The sprite's Y is measured from the bottom, so the helper flips it with `HEIGHT - positionY`. After the drag it runs a few frames. Before I can use the ring, the first-time strikecraft tutorial appears as an active `touchOverlay`. I'll assert that it is active and tap it away, which also confirms the tutorial shows when the hangar first appears.

Options 0 and 1 are probably aggressive and escort, and I'll check them through `bay.spawnSideA && bay.spawnSideB` on `playerShip.formation`. The bay shouldn't launch just because the foe exists; it needs an engagement. So I'll trigger one the way the nearest-target test does, by adding an `InterdictionTimer` with an interdiction glow sprite bound to the foe. Then I'll draw frames, up to 300, until the first spawn group in `groupsA` has items, since launching takes time. A fixed frame count would be brittle here, so waiting on the condition is better.

Last, I'll target the foe with the existing pad-targeting helper and send order 2. The test asserts that `bay.lastTarget` is the foe. It also asserts that `gameState.rage` ends at 3. I expect that side effect from the orders and the engagement, and I'll check it on the first run. That pins down the three behaviours a player relies on: the stance toggles, the automatic launch against a hostile, and the target handoff. No production code needs to change; the test only uses existing hooks.